The shared holder of qualified names and namespace strings is called C0, which says nothing about what it contains. Process setup code, block wiring, reply handling, the initiation info and the tests all reach into it for port types, message types, part elements and the client namespace, and every call site reads as an opaque lookup. I want the class to have a plain, descriptive name so readers can tell at a glance that these are the process's XML names. Nothing about runtime behaviour, the constant names or their values should change.

ScopeSetup builds the process scope. It declares the partner links BPELPerfCommand, AuthenticationMgr, ConnectionManagement and DeviceManagerProxy, then the message, element and type variables with their parts and empty starting values. Every partner link type, port type, message type, part element and part type it sets is a static QName taken from C0. The class comment on C0 explains what it is for: QNames that compare by namespace and local part, so "client" and "ns1" prefixes for the echelon namespace are treated as equal, plus an empty string used for names in no namespace such as responseDetail, RETURNS and PARAMETERS.

The problem is only the name. C0 gives no hint that it is a table of names, and since it is referenced from ScopeSetup, BIN0, BPELMapsPart1, BPEL_BIN and PerformCommandTest, the opacity spreads everywhere. Someone reading msgVar.setMessageType(C0.Q_...) has to open the class to learn what kind of thing C0 is. A short descriptive name, Names, fixes that at every use site without adding anything.

I considered two other routes. One is a static import of the constants so the class prefix disappears; that hides the problem rather than solving it and makes it harder to see where each QName lives, especially next to local variables such as partnerLink and msgVar. The other is to build the QNames inline with new QName at each use; that would duplicate the namespace strings across many places and drop the single spot where prefix-insensitive equality is documented. Renaming the class keeps the sharing and the documentation and changes only the qualifier.

I am deliberately leaving the constant names alone. Their suffixes, like _a, _1e or _16, are unclear, but renaming them is a much wider edit, and several comments in ScopeSetup refer to them directly, for example the note that Q_performCommand_16 has no namespace and must stay consistent with the performCommand template. Keeping every field name identical means each reference becomes a mechanical prefix swap, and the values stay the same, so partner links, part lists with their ArrayList capacities of 1, 2 or 3, and the cached DOM templates all come out exactly as before. The comments about DeviceManager versus DeviceManagerSoap, the xsi:type string parts and the FaultVar part order remain accurate.

Beyond ScopeSetup, every other user has to follow: the catch transition on remoteFault with RuntimeFaultMessage in BIN0, the receive and invoke message types there, the reply message types in BPELMapsPart1, the static initiationInfos entry in BPEL_BIN, and the test helpers in PerformCommandTest that use S_NS_client_7 for the request namespace and for getElementsByTagNameNS. The class file itself is moved to the new name. I should search the project for any remaining C0 reference, including strings or reflective lookups, since a missed one would probably only fail at compile time but a string reference would not.

For testing, no new assertion is needed; the point is that nothing observable changes. PerformCommandTest already posts a command and checks reply fields in the client namespace, so it should keep working with only its qualifier updated. A build that compiles cleanly with no C0 left is the real check, and the existing scenarios for sign-in faults, capital Fault status and connect faults confirm the names still resolve to the same namespaces.